The SDK activity receives captured-image review callbacks through an interface named setCreditBalanceTextFormat. The name says nothing about what the interface is for, and it misleads anyone reading the capture flow. The activity should implement an interface whose name clearly describes reviewing a captured image, with capture behaviour left unchanged.

SdkActivity implements ImageCaptureEventsListener and setCreditBalanceTextFormat. When CapturedImageFile.Data.GradientCard1 yields data from the image path, the activity passes documentInCapture and that data to captureViewModel().GradientCard1, then calls GradientCard0 with documentInCapture and itself cast to setCreditBalanceTextFormat. It hands the result to addCameraFragment. So the interface acts as the listener for reviewing a captured image, yet its name suggests formatting credit-balance text. I plan to rename it to CapturedImageReviewListener. The members stay as they are, so this is a pure rename and the activity's overrides probably need no edits.

The rename touches the import, the class declaration, and the explicit cast in the capture callback. The interface declaration itself lives elsewhere, and so does every other implementer and caller. That includes GradientCard0's parameter type and the fragment that invokes the callbacks, and all of them have to move in step or the build breaks. I still need to search for other uses of the old name. The names GradientCard0 and GradientCard1 are also unclear, but I'm leaving them alone here. No behaviour changes, so a successful compile plus the existing capture-flow tests should be enough to confirm it.